In Auth.getToken, the local variable that holds the stored token is called id, even though it holds the token column and not the row id. That misleads anyone reading it. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

getToken opens a readable database through DbHelper and queries the "_id" and "token" columns. It moves to the first row and, if any rows exist, reads c.getString(1), which is the token column. It then returns that value, or null if nothing was found. The result is kept in a local named id, which suggests the primary key and sits next to the "_id" column in the same array. A reader could easily think the method returns the row id. I rename the local to token at its declaration, at the assignment, and at the return. Nothing else changes.

This is purely a rename, in line with the similar naming cleanups in Utils, HttpManager, SSLHelper and ExecuteTask. The signature and the null-when-empty behaviour stay the same, so callers need no changes. A test should still pin down two cases: a stored token comes back, and an empty table gives null.